When a call in the IVR calls list comes back without any details, the calls screen breaks: opening it can crash, and the list may not sort. Such a call should still appear, shown as "No information" and listed ahead of the calls that have a time. A row reused for a call without a number should show no number and no call time and should not dial the previous caller. The tabs on the calls screen should still list their calls after the activity is recreated, for example on rotation.

In IVRRecyclerViewAdapter, onBindViewHolder reads getEntityMeta() and then calls getters on it with no null check, so a call without meta throws as soon as it is bound. The sortByTime comparator is broken too. When the second item lacks meta or a call time, it always returns 1, even if the first item lacks them as well, so the ordering is not consistent. When only the first item lacks them, it dereferences mData1's meta and fails. One call without details is enough to take the screen down.

I keep these calls rather than filtering them out, because a merchant should still see that a call happened. The comparator needs to be consistent. Two calls without a time compare equal. A call without a time sorts before one that has a time, from either side. Calls with times keep the newest-first order. In binding, I use an empty VirtualNumberMetaData when meta is null, so the existing fallbacks apply without repeating null checks. The name fallback already gives "No information".

Rows are recycled, so every branch has to clear what it does not set. The mobile branch sets text and a click listener but has no else, so a reused row keeps the old number and still dials it. That branch needs to clear both the text and the listener. The call time field probably has the same gap and needs the same look. Separately, the tab pages lose their lists after a recreate. I still need to check how the pages get their data back, probably from the repository, rather than only from whatever the activity passed to them before.

The test drops entityMeta from one backend call, opens the calls screen through an ActivityController and checks that the first row reads "No information". It then rebinds a row that showed a real call to position 0 and asserts an empty number, no click listeners and an empty call time. Finally it recreates the activity and checks that the pages still hold 3 and 2 items.